The keyboard panel gives the recognizer's fifth state the same state code as its first, so that state looks identical on screen, and no state ever shows code 3. The panel should show each state distinctly. Users also want to drag left on the delete key to select and remove several characters at once.

The state observer in KeyboardView switches on `state.ordinal()` to pick a code for `stateLD`. Ordinals 0 and 4 both produce 0 and ordinal 3 produces 4, so code 3 is never reached and ordinal 4 cannot be told apart from ordinal 0. I will map ordinal 4 to code 3. I am not reordering `RecognizerState` to fix this, because the mapping depends on declaration order and the constants are probably referenced elsewhere. An unknown ordinal still returns without touching `stateLD`, and I will update the comment to match. A test should check that ordinal 4 gives 3 and that ordinals 0, 3 and 5 keep 0, 4 and 5.

For the swipe, the view needs a drag listener field. Its pointer gesture handler calls start and end on that field without a null check, so the field must be assigned before any drag happens. The service sets it in `onCreateInputView` right after it sets the view's keyboard listener. A test should check that a drag start and a drag end each reach the listener.